The online tests suite never drives a test end to end. Nothing checks that a normal test, once taken and submitted, gets scored, has its attempt stored and shows as submitted in the list. Nothing checks that an OMR test opens its paper and records the bubbles filled. On top of that, when the old password is wrong, the change-password screen shows the toast but leaves the "Please wait" dialog up. We want these flows pinned down by tests, and we want the progress dialog to close when the password change is refused.

The existing tests cover browsing the science tests and opening the report and solution of a test that was already attempted. They do not follow a test from start to finish. That means the two flows that matter most to a student are unchecked: answering a normal test and getting marks back, and filling an OMR sheet against its PDF paper. I want one scenario for each, written against the same Host helper the rest of the class uses.

For the normal test, I start "Physics Unit Test 1" and page through the instructions with seven "Next" taps, then "Got it". I answer each question by its option text, tapping Submit and then Yes at the end. I then assert three things. The top activity is DynamicReportActivity. The PieChart with id arc_progress_chart has the centre text "Marks\n14/14". The stored onlinetests-attempts data contains "OSAP-9001-1" and "\"IsTestSubmitted\": true". After Close, I expect to be back in DynamicTestListActivity with "1/2" and "Submitted" on screen. That one scenario covers server scoring, local storage and the list refresh.

The OMR test follows the same pattern: "Physics OMR Mock", four "Next" taps, then "Got it". To prove the paper really loaded, I read the private core field of DynamicTestOMRActivity through reflection and check that the MuPDFCore reports one page. Reflection is a bit crude, but adding an accessor only for a test seems worse. On the sheet I tap B, C, A and B into rows 001 to 004, then tap C on row 004 as well. The counter should read "4/4". End, confirm, OK, and we should land back in the list. The stored attempt should carry OnlineStudentAssignmentId 9005. I accept both the spaced and the compact JSON form because I'm not sure which one the serializer writes. The data should also contain "\"2,3\"". That looks like question 004 keeping both of its filled bubbles, but I'm not certain of the index encoding, so the fixture needs a check.

The change-password test currently only looks for the "old password is not correct" toast, so the progress dialog left on screen goes unnoticed. In UserInfoFragment, the onSyncEnd callback shows a toast with the item name but never dismisses the dialog. The fix is to call CommonUtils.dismissProgressDialog() at the top of onSyncEnd. Putting it there covers both the failure branch and the success branch. Dismissing inside each branch would only invite one to be missed later.

In the test I take host.screen() once and assert that it contains the toast and does not contain "Please wait". I assert on a single snapshot so that both conditions are checked against the same screen. The success path that follows is left as it stands.

Edge cases to watch. The page counts only hold if the fixtures have exactly those instruction pages, so a fixture change will break the tests loudly, and that is acceptable. The OMR counter must count answered questions, not taps, which is why five taps should still give "4/4". I also need to confirm that the attempts fixture starts without these assignment ids, so the contains checks cannot pass vacuously.